The location updates the foreground service posts put the stored driver ID into the form body as raw text. If that ID contains characters such as &, =, + or spaces, the server gets a mangled or shifted DriverID and the position may be attributed to the wrong driver, or to nobody. The driver ID should reach the server exactly as stored.

In onLocationChanged, the body "DriverID=...&Latitude=...&Longitude=..." is built on the main thread by plain concatenation. It is posted as application/x-www-form-urlencoded to url_select plus "?pid=5". The DriverID value comes straight from the "userDefaults" preferences with no escaping, so a reserved character in it breaks the form decoding on the server. Latitude and longitude are doubles rendered by Java, and I leave them unencoded. The fix is to run the ID through URLEncoder.encode with UTF-8.

encode declares UnsupportedEncodingException. Rather than wrap it with its own handler on the main thread, I read driverID into a final local and build the parameter string inside the worker thread's existing try. Its catch already handles failures for the connection. The sync service is being fixed in the same spirit, quoting its JSON values, so a test there covers special text. A test here should post an ID containing &, + and a non-ASCII character, and check that the server decodes it unchanged.